Components still broadcast and handle MessageCenter messages as bare integers such as 8195, 8193 and 12290. Senders and receivers must repeat the same magic numbers, so a typo or a changed code quietly breaks the messaging. Every code should be referred to by a readable, shared name.

In DeleteShelfBookTask, a successful delete shows a toast and then broadcasts Message.obtain(null, 8195) with mDeleteItem as obj. ShelfHandler handles the same 8195 under a "books removed" comment and casts obj to List<ShelfItemBook>. DeleteShelfTask sends the same number, and its comment names "message 8195" directly. The only link between these sender and receiver sites is a repeated literal, and that is fragile. Constants in MsgConstants give each code one definition.

Here I only swap the literal for MsgConstants.MSG_UI_SHELF_DELETE_SHELFTIEM and add the import. The name's odd spelling is kept because it has to match the declaration that other call sites use. The value must stay 8195 so behavior does not change. Other senders and handlers move over together, including the add, download, net-state and user codes. Comments that still quote raw numbers probably deserve a look. One thing here needs a check: the obj I send is mDeleteItem, and ShelfHandler casts obj to a List, so the type of mDeleteItem should be confirmed. A test should assert that the constant equals 8195 and that a delete still reaches the shelf handler.